When the setup companion status changes, the companion smartspace card never gets updated. A boot with the setup companion present arms the companion settings check. But if the companion card is showing and the user starts the setup, nothing refreshes the card. Asking for the card update fails outright because its work is not available in this build. The card should follow the setup's progress: a status change with the companion card shown and setup in progress should lead to the regular smartspace card update being enqueued. A test should show this happening end to end.

Today a boot with the setup companion present arms the companion settings check, and that part is covered. What the check does after it is armed is not. When the check decides the card needs refreshing, it asks `WorkRequests.cardUpdateWork` for a request. That method simply throws an `IllegalStateException` saying the smartspace card update worker is not in the build. So the path from a status change to a card update ends in an exception. On top of that, the app's worker factory in `ApplicationComponent` probably has no entry for the companion settings check worker either. If so, armed work could not even be instantiated when it fires.

I need three things. First, a real update worker that delegates to the card service, so the service works out the card rather than the check. Second, `cardUpdateWork` needs to build a proper request. Third, both workers need registering in the worker factory. The request should look like what the card scheduler already builds in `LocationConfigSource.scheduleSmartspaceCardUpdate`, so both sources of updates collapse onto the same unique work. That means unique work named `update_smartspace_card_task_work` with a new request replacing a pending one, the same tag, non-expedited execution when quota runs out, and a linear backoff from 15 minutes.

I could have the check call the card service directly, but that would bypass the uniqueness and backoff the scheduler relies on. It would also run the update inside the check's own execution. Enqueuing keeps a single update path. The check's factory needs the application context, the background scope, the work manager, the setup companion state and the card store. That store is built the way the card service's `SupportTabFactory` builds it, including the onboarding expiration flag defaulting to 7.

For the test, the work manager outlives a single test method. The new test arms a check too, so the existing boot test can no longer assert absolute counts of 0 and then 1. It has to record how many checks are already armed and expect no change, then exactly one more. The new test first stores `ONBOARDING_COMPANION` as the card type through `SupportHelper.saveCardType`, run via `runBlocking`. It then sets the status to 1 and delivers a boot. At that point no update work may exist: arming alone must not trigger an update. Next it sets the status to 2 and explicitly notifies observers of the setting's URI, since the test relies on that notification to wake the check. The check runs on WorkManager's own threads, so the test polls up to 100 times with 50 ms sleeps before asserting.

The test pins down the whole chain. Boot arms the check. A status change into setup-in-progress, with the companion card stored, runs the check. The check then enqueues exactly one unique card update. If the check worker's registration, the request builder or the status observation breaks, the final count stays at zero and the test fails.